The RowOptions method that toggles the find-friends button is called setSecondary, but it sets showFindFriends and clears the back button, which is confusing at call sites. Rename it so the name says what it controls, and update every fragment that calls it.

Today setSecondary(boolean) writes this.showFindFriends and, when the value is true, also sets showBack to false and leftIcon to -1. The parameter is named "secondary" and the javadoc speaks of a "secondary action", so a caller reading options.setSecondary(true) cannot tell that it shows the find-friends button or that it knocks out the back button. The field already has a precise name. Following the existing setShowBack, I name the setter setShowFindFriends and the parameter showFindFriends. I keep the body exactly as it is, including the mirror comment about call order, so behaviour does not change. I don't keep a deprecated setSecondary alias, because all the callers are in this codebase.

Every caller has to move to the new name. The ones I know of are ActivityTabFragment, ExploreFragment, BaseFeedFragment, VisualMatchFragment (which passes false) and ProfileFragment. I still need to search for any other callers. The ProfileFragment comment still says "secondary action", which is probably worth tidying up later. A test should pin down that setShowFindFriends(true) after setShowBack(true) leaves showBack false and leftIcon at -1. It should also check that passing false changes only showFindFriends.